The Loader helper refers to the image, texture-region and drawable types through short, opaque names such as d, o_2 and n_2, and calls s.a(...). Readers can't tell what it does. It should use the real libGDX types and method names, keeping the same behaviour, so the loader code stays readable and maintainable.

Right now setDrawableImage takes a parameter of type d and a region name. It gets an o_2 from getRegion, wraps it in an n_2, and calls s.a on it. From how these types are used alongside LoaderGDX and Animation, d is probably scene2d's Image, o_2 is TextureRegion, n_2 is TextureRegionDrawable, and a is setDrawable. The names are unclear and tie this file to aliases that the surrounding code is also dropping. So I'll switch the imports and signature to Image, TextureRegion and TextureRegionDrawable and call setDrawable directly. Behaviour stays identical: one lookup, one new drawable per call, assigned to the image.

This only works if LoaderGDX.getRegion returns TextureRegion, which the related changes there indicate. Callers that pass the old image type need a look to confirm they now pass Image. There's nothing here to unit-test beyond compilation. A quick check that an Image's drawable wraps the named region after the call would pin it down.